The work-dynamics screens (the main work-dynamics list, the history list and the two "my work" fragments) pass bare integers as request codes: 12 when opening the add/edit page, 19 when opening a person's own list, and 25 when asking for storage permission to save a picture. The same numbers are repeated by hand in each screen and again in its result handlers. One mistyped number silently breaks the refresh after editing or deleting, or the picture download after permission is granted. These codes should be defined once, shared by every screen, and behave exactly as they do today.

Right now each host in this area picks its request codes inline. In WorkDynamicsActivity the add button and the edit path call startActivityForResult with 12. Opening a personal list, from the header and from a list item, uses 19. The storage permission request for saving an image uses 25. onActivityResult then compares requestCode against 12 or 19 to clear the filters and refresh, and onRequestPermissionsResult has a switch with case 25 that starts the download. HistoryWorkListActivity, MineWorkFragment_Related and MineWorkFragment_Mine repeat the same numbers in their own start calls and result checks.

Nothing is broken today, but the link between a start call and its handler exists only because two literals happen to be equal. Several comments even spell out "12" and "19" to explain what the handler is matching. If someone changes one side, or picks a colliding number for a new flow, the refresh or download quietly stops working and nothing flags it. The numbers carry meaning: refresh after add or edit, refresh after the own list returns (probably after a delete), and download a picture. That meaning should have a name.

My plan is a single shared holder in the data package, flagConstants, with WorkDynamics_Refresh, WorkSynamics_Mine_Delete and DownLoadPicture. Every start call and every result check in these four screens will point at those names. I am not making per-class private constants. The whole point is that the activities and fragments agree on one set of values, and per-class copies would keep the duplication. I also won't switch to a different result-handling mechanism. That would change behaviour and lifecycle handling, which is far beyond a naming cleanup. The constants keep the values 12, 19 and 25, so the codes sent and received stay as they are, and so do the existing comments that mention those numbers.

One constraint matters. WorkDynamicsActivity uses the permission code as a case label in a switch, so DownLoadPicture has to be a compile-time constant: a static final int set from a literal, not something computed at runtime. I'll declare all three that way so they also work anywhere else they end up in a switch. The fragments call their own requestPermissions and startActivityForResult, and the values remain small positive integers, so using the constants there behaves the same as the literals did.

The class has to exist before any of these imports compile, so creating it is part of the same change. Each of the four files needs the import and every occurrence replaced, including the onActivityResult conditions in HistoryWorkListActivity and MineWorkFragment_Related. The MineWorkFragment_Related check only looks at the own-list code, and it keeps doing exactly that. Other screens in the project may still use bare 12, 19 or 25 for related flows, and they still need a look so the shared names cover them too. The spelling "WorkSynamics" is odd, but I'll use it consistently so every reference resolves.

For tests, the key things to pin down are that the three constants keep their current values and are distinct from each other. Beyond that, behaviour should be unchanged. Returning RESULT_OK from the add/edit page or from the personal list still refreshes the main list with its filters cleared, and still reloads the history list from page 1. Granting storage permission in any of the four hosts still starts the image download, and a denied or empty grant still only shows a toast.